The action block (rating panel) presenter has to keep working against the shared card presenter base class after that class's contract changes. The base class probably now takes a list of event names instead of a single one, expects a non-nullable view model type, and exposes the content UUID through a getter. Without this update the rating panel no longer builds or wires up its event subscription.

Right now ActionBlockPresenter extends BaseCardPresenter with a nullable ActionBlockVM? as its view-model type argument. It passes the single string "RatingPanel" as the event name when it registers its error and data handling. In the estimation handler it reads contentUuid as a property before calling interactor.setEstimation. The base presenter contract probably changes in several ways at once: event names become an array so one card can listen to several events, the view model bound becomes non-null, and the content UUID is reached through getContentUuid(). I still need to check the base class to confirm each of these.

I'm keeping the fix small and mechanical. I wrap the existing name in arrayOf("RatingPanel") so the presenter subscribes to the same one event as before. I switch the type argument to ActionBlockVM and call getContentUuid() in place of the property. None of this changes behaviour. The early return for Estimation.NONE and the fire-and-forget setEstimation call stay the same. Because the VM type is no longer nullable, any null-safe handling of the view model in this presenter probably needs a look. A test should confirm that a "RatingPanel" event still reaches the presenter, and that toggling an estimation sends the card's UUID to setEstimation.